The chat-accounts UI lambdas, including the send-button one, are typed against the project's own io.ActionCallback callback interface. Kotlin and Compose code expects kotlin.jvm.functions.Function0, so the callbacks can't be passed around interchangeably with the rest of the UI. These classes should accept, store and implement the standard Kotlin zero-argument function type, and their click behaviour and logging should stay exactly as it is.

ChatAccountsSendButtonLambda holds an int caseIndex and one stored action typed as io.ActionCallback, and the class also implements that interface. In invoke, case 0 hands the action to ChatAccountsScreenKt.invokeCallback. Cases 1 and 2 call action.invoke() and return Unit. The default branch tags the Logger2 tree "SendButton", logs "The send button was long clicked!", then invokes the action. The trouble is the type, not the logic. The neighbouring lambdas (item, nav, callback, popover) all move to Function0 at the same time, and ChatAccountsPopoverLambda moves from io.Function2 to kotlin.jvm.functions.Function2. So this class has to follow, or passing a Function0 into it stops compiling.

I could wrap a Function0 in an adapter instead. That adds a layer, and these classes already only call invoke(), so swapping the type directly is simplest. Every local that holds the action also changes type. Nothing else does: same case split, same log tag and text, same Unit returns. Still to check: ChatAccountsScreenKt.invokeCallback and every constructor call site need to accept or provide Function0, probably as part of the same migration. A test should build the lambda with a counting Function0 for each index. It should check the action runs exactly once, that case 0 goes through invokeCallback, and that only the default index writes the log line.